The vignette panel in the photo editor is not wired into the real AndroidX Fragment lifecycle. Its setup and teardown hooks, the way it reaches its host activity and its resources, and its click-utility import use unclear names that do not match the AndroidX API or the project's packages. As a result, the panel probably does not build, or its hooks never run. Then the host is never found, the white-theme colours are never applied, and closing the panel without a button press never hands the filters back. The panel should behave like the other editor panels.

CategoryVignetteFragment extends androidx.fragment.app.Fragment, but its overrides are named o4(Bundle) and v4(). It fetches its activity through d3() typed as q_2, and reads colours through F3().getColor(...). None of these are names I can rely on in the AndroidX Fragment class. If they do not resolve, the file does not compile. If they happen to resolve to something else, the methods are not the lifecycle callbacks the comments describe. Either way, nothing meant for creation runs in practice. host is never set from the activity, theme is never read, and the WHITE branch never assigns iconColor, panelColor, thumbColor and progressColor. The teardown step that calls submitCurrentEffects when userChanged is false also never runs. The ClickUtils import points at a utils package, while the project appears to keep it under util, so that import needs fixing as well.

The fix is to use the framework names directly. o4 becomes onCreate and v4 becomes onDestroyView, each still calling its super. The activity comes from getActivity() typed as FragmentActivity, and colours come from getResources().getColor(...). I considered adding a small helper layer that keeps the odd method names and forwards to the real ones. That would leave two vocabularies in every panel and hide which callback actually fires, so I am renaming in place. WhiteBalanceFragment and CategoryTuneFragment have the same problem: the same hook names, j3() standing in for getContext(), and an ActivityHelper.getDrawable call. They need the same treatment, with ContextCompat.getDrawable for drawables, so every panel reads the same way. ColorRes must also expose THUMB and PROGRESS, because the vignette WHITE branch references them.

Several comments name the old hooks: on the effects field, on submitCurrentEffects, on the effect-lookup method, and in onClick. I am updating them to say onCreate and onDestroyView so the documented order stays accurate. That order matters: the lookup needs host set in onCreate and the views bound before it writes to the texts and bars.

On edge cases, getActivity() can return null, but the instanceof EditorCallback check already treats that as "no host" and leaves the defaults alone. getResources() is only reached inside onCreate, where the fragment is attached. The userChanged flag has to keep its meaning. Both the cancel and confirm buttons set it, so onDestroyView does not submit a second time. The panel only submits on destroy when it is closed some other way. getColor without a theme is deprecated, but it matches the sibling panels, so I am keeping it for consistency.

A test should open the vignette panel from the editor and check three things. With the WHITE theme, the resolved colours reach the bars. Removing the panel without pressing a button hands the current filters back exactly once. Pressing cancel and then tearing down the panel does not submit twice. A similar check on the tune panel, confirming that a slider change is kept as a history step on apply, would catch the same lifecycle wiring there.